The Scan & Go instrumented tests have no check on the onboarding screen's "Discover" entry. Nothing confirms that it opens the native discover page with its expected copy, that back returns to onboarding, or that "Discover" opens the Flutter discover host when the Flutter discover page feature is served. The payment-selection test also casts the primary navigation fragment once, right after navigation, which can be flaky. We want both paths covered and the payment wait made reliable, so regressions in how Discover is routed are caught.

Right now the payment test waits for the destination to become selectPaymentFragment. It then casts childFragmentManager.primaryNavigationFragment to SelectPaymentOptionFragment a single time and waits on that instance's view. The destination id can change before the fragment transaction has settled. So the primary fragment at that moment may still be the old one, or null, and the hard cast throws. I'll fold the lookup into the idle condition with a safe cast, so each poll re-reads the primary fragment and waits until it is the payment fragment with a view.

For Discover I'm adding one test that starts onboarding at a fixed location and taps "Discover". It then waits for R.id.scngdiscoverfragment and uses settled to check that the screen contains "Shop without queues", "Scan, pay and go" and "How it works". Next it presses back through onBackPressedDispatcher and expects R.id.onBoardingFendeMex. It then serves the feature "scng.flutter_discover_page.enabled" through StartApp.serveFeature and taps Discover again. This time it expects R.id.scngdiscoverflutterfragment. Resetting the served feature to null in a finally block matters: a failing wait must not leave the flag on for later tests.

Only navigation to the Flutter host is asserted, not its content. ScngDiscoverFlutterFragment moves to property-style channelHandler and basePreferences overrides and calls navigateToRoute. Whether its Flutter screen renders under test still needs a look. Going to the destination is the routing decision we care about. Other view models are switching to notifyLiveDataValue, which probably matters for how the test driver observes idleness.